The HTTP callbacks in the app's screens, including the teacher list callback, are written against an interface `k` with types `aj` and `ao` and calls like `response.f().e()`. These names are unclear and hard to read or maintain. They should use the standard OkHttp callback, request and response types and read the body by their normal names, with no change in behaviour.

TeacherIntroduceCallback implements `k`. Its onFailure takes an `aj` and an IOException and only logs. Its onResponse takes an `ao` and reads the body text through `response.f().e()`. It parses that text with Gson into a TeacherInfoBean and returns early when the bean or its results are null. The calls look like OkHttp's Callback, Request, Response, body() and string(), so I'll switch to those types by their real names. Keeping the odd names, or wrapping them in an adapter, would leave every reader guessing what `f()` and `e()` do. The logging, Gson parsing and null checks stay exactly as they are. Only the types and the body read change.

The other callbacks use the same pattern: TeacherNewsCallback, ImageLoadCallback, PromotionCallback, RiskLoadCallback, InitResponseCallback and DownloadCallback. I'll convert them all together, since mixing the two interfaces would break the calls that pass them to the client. I still need to check that the client code enqueuing these callbacks accepts the squareup Callback type. A test should feed a known JSON body through onResponse and confirm the teacher list fills the same as before. It should also confirm that a null or result-less body still returns quietly and that onFailure only logs.